Tap handlers in the Compose UI layer are typed with an unclear `Clock` type, or in some places `ClickAction`, instead of the standard zero-argument Kotlin function type. Kotlin composables, including the new Kotlin bridge code, cannot pass an ordinary `() -> Unit` lambda into these Java classes. `LabeledTextLambda`'s click callback, and the other onClick parameters that feed into it, should take a plain Kotlin function so both sides interoperate without adapters.

Today `LabeledTextLambda` keeps its click callback in a field named `colors` typed as `Clock`, despite the field name. The constructor takes the same `Clock`. In its body the value is read into `interactionSource` and handed to `PassageChooser.clickable` together with `enabled` and the semantics object. So `Clock` is really being used as an onClick callback. Kotlin callers, which the project now has, naturally produce `kotlin.jvm.functions.Function0`. Keeping `Clock` would mean wrapping each lambda or adding an adapter interface. Retyping the field, the constructor parameter and the local variable to `Function0` is the smaller and more honest fix. I'm leaving the misleading `colors` name alone to keep the change focused.

This only compiles if everything that creates the lambda or receives the callback moves to `Function0` at the same time. That covers `LoadingUi.showSelectableRow` and `showSectionHeader`, the Skeleton recompose holders that cast stored values back to the parameter type, `ComposePanels.showPageNumberText`, and `SearchComposables.styledText`. `PassageChooser.clickable` probably needs its parameter widened too, so I still need to check its signature. `showIconRow` still takes `Clock` for now. A test should confirm that tapping the row invokes the supplied lambda exactly once when `enabled` is true and not at all when it is false.